An administrator who asks to act as a user ID the school doesn't have, or that it refuses, still ends up signed in. The app behaves as if the masquerade worked and lands them in the app under the token's own user. Instead the sign-in should fail and nothing of it should be kept, including the masquerade. The sign-in failure message should show, and the next start should bring back the landing page so they can sign in normally.

Right now, after a successful token exchange, LoginViewModel stores the access and refresh tokens in apiPrefs. It then fetches userManager.self on the IO dispatcher and, if that comes back null, falls back to token.user. When a masquerade ID is set and the school has no such user, or won't allow acting as one, self is probably null because the request is made as that user. The fallback then silently signs the administrator in as themselves while the masquerade ID stays set. That state is wrong.

I'll treat a null self combined with a non-empty apiPrefs.masqueradeId as a failure. In that case I clear masqueradeId, accessToken and refreshToken and return LoginResultAction.ERROR, which should end in the same sign-in failure message an exception does. Without a masquerade the token.user fallback stays as it is, so ordinary logins are unaffected. apiPrefs.user and the feature flag fetch are only touched on the success path. A test should masquerade as a nonexistent ID, then check that the sign-in activity finishes, no activity is started, the login_sign_in_failed toast appears, masqueradeId is empty, and a relaunch shows the landing page.